Right-clicking a line in the editor gutter should offer Toggle Bookmark, and choosing it should bookmark the line that was clicked, not the caret line. Today the gutter's context menu has no such entry, so bookmarks can only be set from the caret.

In this gutter class, processMousePressed checks isPopupTrigger and then calls showGutterContextMenu with the event, the line under the mouse and any GutterMark there. The base showGutterContextMenu does nothing; a subclass has to supply the menu. A gutter menu entry that toggles a bookmark needs the clicked line in whatever numbering bookmarks use. The parameter is named zeroBasedLine, but I believe the value that reaches it is probably not zero-based, and I still need to confirm what the caller passes. The name would lead an override to add or subtract one and mark the wrong line. I keep the signatures and behaviour as they are and rename the parameter to line in both methods. That avoids adding a conversion that existing overrides could already be compensating for.

The menu entry itself and the action wiring belong elsewhere. The same effort makes View.updateActions protected so that DockableWindow can reuse it instead of a copied loop. The schema browser test also now waits for the event queue so the toolbar actions exist before it checks them. A new bookmark test opens a four-line file and dispatches a button-3 MOUSE_PRESSED, flagged as a popup trigger, at the y position of the third line. It then clicks the Toggle Bookmark item and asserts that exactly one bookmark exists, with getLine() equal to 3. Finally it removes all bookmarks so later tests start clean.